When a match snapshot arrives, the contests list in the match screen should pick up the new match status and refresh version. The snapshot listener's update of the contests list adapter is out of step with the fragment and adapter, so the list can show stale state.

Right now the snapshot listener copies matchStatus and the activity's refreshVersion into the MyContestsFragment. Then it reaches for myContestsFragment2.contestsAdapter, typed as MyContestsAdapter, and sets matchStatus and refreshVersion on it. The fragment declares its adapter as contestAdapter, and that field is becoming a ContestListAdapter. So the listener's path probably no longer resolves, and the values never reach the adapter the fragment actually uses.

The tab callback and the fragment are switching to ContestListAdapter too. I'll point the listener at contestAdapter with that type. On the adapter side, the values go into matchTypeCode and refreshFlag, which I need to confirm hold the status and version. I'll keep the null check, since the fragment may not have built its adapter yet. A test should check that after a snapshot the fragment's adapter carries the same status and version as the fragment. It should also check that a null adapter is skipped without error.